The gallery activities gate API-specific behaviour on bare SDK numbers such as 8 and 9. Readers have to remember which release each number means, and the related checks in the galleries can drift apart. The version checks should read by release name so the intent is obvious, while behaviour stays unchanged.

In Gallery112644, two places compare Build.VERSION.SDK_INT against raw integers. The first picks the Pictures subfolder through getExternalStoragePublicDirectory when SDK_INT >= 8, and the comment already notes that this call only exists from API 8. The second, in setWallpaper, takes the chooser path when SDK_INT >= 9 or SetAsHelper.useChooser() is true. Gallery112642 has the same two checks, though its wallpaper condition is written in the negated form (< 9 and no chooser). I'll convert both files together so they stay consistent.

I'm replacing the literals with Build.VERSION_CODES.FROYO and GINGERBREAD, which equal 8 and 9. Every comparison therefore keeps its exact bound and direction. I won't introduce any helper or constant of my own, because the platform names are already the clearest choice. There is no runtime change to test, beyond confirming that each branch is still taken for the same API levels.